The codebase uses bare magic numbers where named constants exist: SDK version checks, dialog view and data types, and grid column types. The intent behind each number is hard to read. Replace them with the existing named constants so the intent is clear, without changing behaviour.

In this test the grid adapter gets its column types as raw values. The array has a 0 for each visible column and the named GridAdapter.COL_TYPE_HIDDEN for the third column. Mixing a bare 0 with a named constant makes the reader guess what 0 means. It also ties the test to whatever numeric value the default type happens to have. I am going to spell those three entries as GridAdapter.COL_TYPE_DEFAULT. This is the same cleanup I am doing elsewhere, such as the Build.VERSION_CODES names in place of 21 and 24, and CommonDialog's named view and data types in place of 1.

This only works if COL_TYPE_DEFAULT really equals 0, and I still need to confirm that in GridAdapter. If it does not, the test's setup changes meaning. The test's assertions should stay exactly as they are: a null cell renders empty rather than repeating its neighbour's text, and the hidden column stays hidden. They act as a guard that the rename altered nothing.